The pager's image cache can show the wrong picture. A promotion's extra images are cached under the id with the position tacked on, so promo "12" at position 3 and promo "123" at position 0 share the file "123". Whichever is cached first is then shown for both. Cache names must be unambiguous so each page shows its own image. Separately, when showing an image fails early, the loading spinner stays visible forever. It should disappear when no image will arrive.

Right now the pager caches position 0 under the bare promo id and every other position under the id with the position appended, with no separator. The digits run together, so "12" plus 3 and a promotion with id "123" point at the same file. "1" plus 23 lands there as well. The existence check with f.length() > 50 then loads whichever image got there first. I'll put "_" between id and position, giving "12_3". I use it in three of the four places that build the name: the existence check, the loadImage path, and the FileOutputStream handed to getImage. I also use it in the fallback download in the inner catch, and I update the comments to match. The ids I see look like "PR1001", so an underscore probably never appears in an id. That still needs a look, because an id with an underscore and trailing digits could collide again.

I'm keeping the flat layout instead of moving to a per-promo subdirectory. The adapters and the rest of the code build paths as defaultImageDir plus "/" plus a name, so a separator is the smallest change that keeps those paths working. Files already cached under the old joined names won't be read any more. Those pages will download their images again, which costs one fetch. The inner catch still writes position 0 into the suffixed name, which the position 0 branch never reads. I'm leaving that behaviour alone here, but it deserves a separate look.

The outer catch only logs, and no download is started on that path. The spinner was made visible earlier and only an arriving image would hide it, so I hide progress there.

A test should give promo "12" at position 3 and promo "123" at position 0 different cached images and check each page shows its own. Another test should force the outer catch and check the progress view is GONE.